Pressing Done in the counted text dialog is broken. When the entered text is within the limit, the dialog closes but the text never reaches the screen that opened it, and the app crashes instead of handing the text over. The dialog's receiver has no way to be told what was typed. I want Done to close the dialog and pass the typed text to the caller, or an empty string if the field is blank. Text over the character limit should still keep the dialog open and show the limit toast. Without this, users can't add text stickers through the dialog at all.

In TextInputDialog's submit path, the dialog is dismissed first. Then, if a callback is set, the code checks whether inputField is empty and calls toString() on its text only to throw the result away. After that it calls getClass() on the handler and ends with `throw null`. So every successful Done with a callback set ends in a NullPointerException right after the dismiss. The cause is plain: TextDialogHandler is an empty interface, so the dialog has nothing it can call to deliver the text. The over-limit branch comes before the dismiss. It probably returns early after showing the toast, which is why that half seems to work, but I still want a test that covers it.

The fix has two parts. TextDialogHandler gets a single method, onTextSubmitted(String), documented to receive the entered text or "" when the field is empty. The submit path keeps its dismiss-then-callback order. It starts a local string as "", fills it from inputField when TextUtils.isEmpty says there is content, and passes it to the handler. I pick "" over null for a blank field so callers don't need a null check, and the interface comment states this. With one abstract method the interface also works as a lambda, which keeps callers and tests short. Every existing implementer of TextDialogHandler has to implement the new method, so I need to find those classes and check what each does with an empty string.

The empty and null callback cases still need care. If no callback is set, the dialog should just dismiss, and the existing null check already does that. The over-limit path must not dismiss the dialog or call the callback. It should only show the R.string.msg_character_limit toast.

The test goes into TextStickerTest. It builds an Activity_Text and creates a TextInputDialog by hand, giving it an EditText, a counter TextView and a TextChangeWatcher. It sets the callback to a lambda that records the submitted text, then drives EditorActionListener with IME_ACTION_DONE. The first case types "Hi" and asserts the callback got "Hi" and the dialog is no longer showing. The second case reopens the dialog and types a run of 34 CJK characters, which I expect to exceed the limit. It asserts the callback was not called, the dialog is still showing, and ShadowToast's latest text equals msg_character_limit. The test needs extra imports for assertFalse, EditorInfo, TextView, ShadowToast and the three app.sticker classes.